The quick-reply option class used by the Masterbot chat screens is called QuickReplyOption2. The "2" suffix gives no hint of what the class is for or how it differs from the payload type it comes from. It is a presentation-side model built from quick replies, with text cleaned up for display. Its name should say that, so readers of the presenter, adapter and activity code understand it without hunting for the definition.

In MessageListPresenter, each quick reply from the payload is mapped into a QuickReplyOption2. The text is turned from HTML into plain text and trimmed. The selectedText is converted the same way when present, and the payload is passed through. This happens in two places: the persistent-options message and the quick-replies message with a subtitle. The type holds display data derived from the raw payload, so it belongs with MasterbotPayloadMessageViewModel. I want to rename it QuickReplyOptionViewModel to match that existing naming, rather than invent a new suffix or merge it into the payload type. Merging would lose the difference between raw HTML and display text.

This is a pure rename and nothing in the mapping changes. The declaration itself has to be renamed. Every caller has to follow: MasterbotCallback.onQuickReplySelected, QuickRepliesViewHolder.onOptionClick, and the MasterbotActivity callback, which forwards to viewModel.selectQuickReply. selectQuickReply probably takes this type too and needs a look. No new test is needed beyond compiling. Existing presenter tests that build expected options should be updated to the new name and should still pass unchanged.